The lifecycle and ready-call code in LiveUpdatePlugin is noisier than it needs to be. Each method copies the implementation field into a local of the same name, and the timeout arithmetic unboxes the deadline by hand. I want these methods reduced to plain, readable Java that behaves exactly the same, so the pause/resume logic for the ready timeout is easier to follow and review.

In handleOnStart, handleOnStop and ready, the statement before the synchronized block copies this.implementation into a local called implementation. Every later line, including the synchronized block, then uses that local. The field is only read, and the lock and the work go through the same object, so using the field directly reads just as well. One caveat needs a check. If anything reassigns the implementation field while these methods run, the local copy would have kept a single object for the lock and the body. I should look at how the field is declared and assigned before dropping the copies. Also in handleOnStop, the remaining time comes from implementation.deadline.longValue(). Auto-unboxing does the same thing, so subtracting deadline directly is equivalent.

Behaviour has to stay identical. Math.max still clamps a deadline that has already passed to 0, and the handler callbacks are still removed first. The deadline is still cleared afterwards. The deadline can be null, since it is set to null here. That unboxing only runs inside the branch that guards it, as before, so no new null risk appears. A test should stop the plugin with 1200ms left and start it again, and check that the task is posted with that delay. It should also check that a past deadline gives zero delay and that ready() cancels both a running and a paused timeout.